The boolean parameter of sendVoranfrage is just called "flag", which says nothing about what it means. Across the upload and pre-request code, the same wrapper-mode switch goes by this vague name. Renaming it clearly would make the callStyle hashing and wrapper-mode behaviour easier to follow.

Right now sendVoranfrage(String filename, Boolean flag, ProxyData proxyData) takes a Boolean that it uses only to build flagCoded. That value is the MD5 of "1" when the Boolean equals true and of "0" otherwise, and it is sent as callStyle. The comment and the javadoc just say "flag", so a reader has no hint that this is the wrapper-mode switch. In Main, handleUpload and handleVoranfrage take a boolean of the same vague name. handleUpload also uses it to decide whether to print status messages to standard output. I'm renaming it wrapperFlag in the signature, the @param tag, the comment and the equals call. I'm not renaming flagCoded, because it names the hashed result and not the input.

This is a parameter rename only, so callers that pass arguments by position are unaffected. The rename should be consistent across files, though. In Main I'm renaming flag in handleUpload and handleVoranfrage, and while there I'm changing _vddsIniPath to vddsIniPath for the same readability reason. The null behaviour stays the same: a null wrapperFlag still throws on equals, as the comment warns. That is worth checking at call sites. No new test is needed beyond confirming that callStyle still hashes "1" for true and "0" for false.